MessageActivity, the screen that lists messages for a category, an author or bookmarks, refers to AppCompat and Google Mobile Ads through short, unclear names such as e_2, l(), d(true) and a(request). These names do not match the public library APIs, so the code is hard to read and may not build against the real libraries. The screen should use the real library names and keep its current behaviour.

Right now MessageActivity extends something imported as androidx.appcompat.app.e_2. In setupViews it calls a(toolbar), then checks l() for null and calls d(true) and e(true) on it. setupAds builds a com.google.android.gms.ads.e_2 through e_2.a().a() and passes it to mAdView.a(). From how these are used, they are clearly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AdRequest.Builder().build() and loadAd. TextMainActivity already sets up its toolbar with setSupportActionBar and the same two display flags, so I follow that pattern and keep the null check on the action bar.

I am replacing the names one for one, not reworking the screen. That keeps the change mechanical and lets me check it against the sibling activities, which are getting the same treatment: ChangeTextSizeActivity, EditMessageActivity and AdsListActivity all move from e_2 to AppCompatActivity. Any other references to these unclear names elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, a smoke test should confirm the toolbar shows the up button and the banner requests an ad. The detail-screen launch with request code 1 stays as it is.